Tapping show more or show less on a summary, whether the collapsible summary or the summary content view, expands or collapses the text but never records the tap. That leaves a gap in the interaction usage data for that counter. Each click should be reported through the logger against the summary's show-more counter before the toggle takes effect. The toggle itself should work as it does now.

Right now ExpandToggleAction.invoke flips the expanded flag and sets scrollRequested so ScrollOnExpandEffect can react, then returns Unit. It serves two call sites, told apart by kind: 4 for CollapsibleSummary and 3 for SummaryContent. The class already holds a scope, a logger and the summary, but invoke never uses the logger, so no click event is sent. I'll build an InteractionCoroutine from the logger and the summary and launch it in the held scope with the default context and start. Kind 4 maps to InteractionCoroutine variant 5, which needs the byte-array marker constructor to pick the right overload. Kind 3 maps to variant 3. This follows the launch pattern already used for click effects elsewhere.

Launching instead of suspending keeps invoke synchronous. The expansion flip and scroll request still happen at once and don't wait for logging. I'd also like a closer look at whether the scope can already be cancelled when a click arrives. A test should pin down that each kind launches its matching interaction variant exactly once per click. It should also confirm the expanded flag still toggles and scrollRequested is set to true.